Every response class in the subscription API (sign-in, Alipay and WeChat orders, agreement queries, store subscriptions, remote config) repeats its own code and msg fields with getters and setters. I want that common envelope defined once so the beans stay consistent and easier to maintain.

Today LoginBean declares private code, data and msg plus getters and setters for all three. Only data, whose getter returns a fresh DataBean when null, is specific to it. The same code and msg boilerplate is copied into AlipayUnSignBean, YLAlipayPayBean, SgxHuaweiResponseBean, YLWxAgreementQueryBean, YLWxPayBean and YLTranslateConfigBean. I want one BaseResponse in the javabean package that holds code and msg with their accessors, and each bean extends it, keeping only its own data.

Callers keep using getCode() and getMsg(), so call sites need no change. SgxHuaweiResponseBean has to read getCode() in isSuccess and isOrderNotFound because the field becomes private in the parent. YLWxPayBean and YLTranslateConfigBean gain setCode and setMsg they never had, which is harmless. The JSON parser probably fills inherited private fields, but that still needs a check. A test should deserialize a sign-in reply and confirm that code, msg and data all come back populated.